The tests that need a published position create it by building PublishPosActivity directly rather than going through the company's own screens. Test setup should publish the way a real company does, starting from the company's main screen, so these user journeys exercise the real navigation path.

J8HomeTest.publish today ignores whatever screen the freshly registered company landed on. It builds PublishPosActivity itself through Robolectric, clicks the top bar's right button, and fills in the next screen. That skips the company main screen and its "me" tab entirely, so the route a boss actually takes is never tested. I'll have publish take the company's main Activity, which TestApp.newCompany and TestApp.login probably already return. It then goes to the tab_mine fragment through J21CompanyMainTest.tab and clicks publish_lay.

There is an edge case. With no positions yet, that row opens the position screen directly. Once positions exist it opens the PublishPosActivity list, where 发布 has to be pressed first. So I branch on the class of the next activity. J12 and J9 publish several positions, and their later calls go through the list branch, which covers both paths. Every caller has to pass the company Activity, including J10, J11, J29 and J8's own helper that logs in again.